Exporting the per-app VPN selection and then importing that same text gives the wrong result. The selection comes back inverted: apps that were switched off come back switched on, and the rest of the installed apps get switched off. Users who back up or share their app list expect the import to restore exactly what they exported, including when nothing was switched off. This code is also hard to maintain because the app entries and helpers have unclear names. Readable names are wanted without any change in behaviour.

`getProxyConfigText` builds the export from two lines. The first is a mode line, currently hard-coded to "false". The second is the stored package string from `loadProxyAppsPkgStr`, with an empty store written as "null". That stored string holds the apps the user has switched off. `saveProxyToLocal` in the adapter collects the items whose flag is off and whose package name is not empty, and `loadProxyAppBeans` marks every loaded entry as disabled. So the payload is an exclusion list.

On import, `applyProxyConfig` first widens the listed names to include packages that share a uid, using the helper that selects packages by uid. Then it branches on the mode. One branch adds the split names to the stored list as they are. The custom-mode branch collects every installed package name, removes the listed ones and stores what is left. An export marked "false" therefore lands in the complement branch. Importing it stores "all installed apps except the ones that were off", which is the inversion users see. The fix is to write "true" as the mode line, so the list is kept as given and the round trip restores the same set.

I could instead change `applyProxyConfig` to treat "false" differently. But that would change the meaning of text that other sources may already produce, and import is the side with the real logic. The export is a single constant chosen wrongly, so correcting it is the smaller and more local change. I also want to rewrite the doc comment above `getProxyConfigText`. It should say why the mode line is "true": the stored list holds switched-off apps, and "false" would save the complement.

Edge cases. An empty selection still exports as "null", and the existing comment says `applyProxyConfig` reads that back as an empty list. With "true", an empty list means nothing is excluded, which matches the original state. The uid widening on import should be harmless, because the adapter already flips every entry with the same uid together, so siblings are probably already in the stored list. Packages that are no longer installed are not matched against the installed list, so they should simply pass through in the "true" branch. It still needs a look whether that is acceptable. `loadProxyAppBeans` also skips "usa.free.unlimited.vpn" when loading, and that behaviour stays the same.

Alongside this I am giving the app bean and its helpers readable names. The bean becomes `AppInfo`, with fields `appPackageName`, `enabled`, `appName`, `icon`, and `priority`, which holds the uid. The helper methods become `getItemByPackage`, `loadInstalledApps`, `sort` and `selectPackagesByUid`, and the preferences reader becomes `PrefsHelper` with `getStringOrNull`. This touches `AppProxyHelper`, `ProxyItemAdapter` and the signature of `AppsLoadCallback.onAppsLoaded`. Every implementer of that callback has to be updated in the same change, or the build breaks. These are pure renames: each call keeps its arguments and each field keeps its meaning.

A test should export a selection with a few switched-off apps, including two packages sharing a uid. It should import that text and assert the stored package set is unchanged. It should repeat this with an empty selection, checking that the export reads "true" then "null" and that import leaves nothing excluded. A third check should assert that the first line of `getProxyConfigText` is "true", so the mode cannot quietly change back.